Data-binding variables are set by hard-coded numeric ids across the app: 141 for the item, 153 for the model. Those ids are regenerated whenever binding variables change, so adapters, activities and views can silently bind the wrong variable or nothing. Binding should stay correct whatever ids the generator assigns.

In TagAdapter, the view for each tag is inflated as one of three binding types, ItemDeleteTagBinding for type 2, ItemCustomerTagBinding otherwise, plus the edit variant. It then calls setVariable(141, t), with a comment saying 141 is the generated id. That number holds only as long as the generator's ordering of variable names does not change. Adding or renaming any variable anywhere can shift it, and setVariable then quietly returns false or targets another variable. The same fragility is probably wherever 153 is used for the model.

I reference the generated BR class instead, BR.item here and in the other item adapters, and BR.model in the activities, fragment, header view and report adapter, and import com.alveno.business.BR in each file. The comments about magic numbers go away because the names explain themselves. This relies on every tag layout, including the delete and customer ones, declaring a variable named item. That still needs a look. A test should inflate each tag item type and check that setVariable(BR.item, …) returns true.